The team challenge screen no longer fits the rest of the app. It builds its view bindings by hand from a long list of looked-up views, relies on a custom event-stream type and small callback and subscriber helper classes, implements an outdated version of the wall presenter's view contract, and reads its store from a provider the app component has replaced. Sibling challenge screens are being moved to generated bindings and plain RxJava. This screen should follow, so it compiles against the current presenter, component and adapter. It must keep showing the team, leaderboard and walls, and keep opening the post screen exactly as it does now.

Right now `TeamChallengeView` implements `WallPresenter.WallView2`. In the constructor it looks up every child view and passes them all, in order, into a `TeamChallengeBinding` constructor. It also builds a separate `WallPagerBinding` by casting the pager layout view to `RelativeLayout`. Its streams are typed as a custom `EventStream`. A post-button click is turned into a `WallType` through a `ChallengeCallbacks(this)` mapper. All three subscriptions in `setup` go through `WallSubscriber(this, competition, n)`, where the integer picks the behaviour, plus an error logger and the `RxFunctions` empty action and consumer. The model manager comes from `modelManagerProvider`. The presenter's view interface, the pager adapter and the app component have moved on from all of this, so the screen has to move with them.

For the binding, I switch to the generated `ViewTeamChallengeBinding` and call `bind(inflatedView)` on it. I alias it as `TeamChallengeBinding` so `binder.viewPagerLayout.viewPager` and the other call sites keep reading the same way. I keep the existing `findChildViewById` checks, since they still throw a clear error naming the missing id. The fragile `RelativeLayout` cast goes away. I also `addView(inflatedView)` so the root ends up inside this layout. I still need to look at how the view is inflated, to make sure it is not attached twice. The store now comes from `infoStoreProvider`, as in the individual and team-vs-team screens.

Rather than keep one indexed subscriber class that switches on 0, 1 or 2, I write each handler inline, where its meaning is obvious. A details emission calls `showTeam(competition, it)` only when `team` is non-null. A leaderboard event calls `showCompetition(competition)`. A wall-type event calls `openWall(it, competition.id)`. The empty action and consumer were only padding, so the two-argument `subscribe` is enough. The details stream now reports to `ChallengeInfoErrorLogger.TEAM_LEADERBOARD` instead of `INSTANCE`, and the other two loggers stay as they are. `EventStream` becomes an alias for `io.reactivex.Observable`, so the existing `throttleFirst(300, TimeUnit.MILLISECONDS)` keeps working unchanged.

The click mapping now reads the wall type straight from the adapter, using `getWallType(currentItem)`. That is the behaviour I want: the post goes to the wall the user is looking at. It does rely on the pager's adapter being a `WallPagerAdapter` by the time someone taps, which should hold once `showWalls` has run from `loadWalls`. That ordering is worth confirming. I thought about reading `presenter.pageIndex` instead, but the adapter's current item is the direct source of truth.

To match the new contract, I implement `WallPresenter.WallView`, and `setImage` now takes `List<Image>?` instead of a `MutableList`. `WallPagerAdapter` now wants a non-null competition, so `showWalls` passes `competition!!`. A null competition at that point would throw, so I need to check that `loadWalls` always supplies one. The `PendingTeamVsChallengeView`, `IndividualChallengeView` and `TeamVsTeamChallengeView` changes follow the same pattern and belong in the same change.

Tests should pin down a few things. Tapping the post button emits the wall type of the currently selected page. Taps at 0, 120 and 280 ms produce a single `openWall` call, and a tap at 350 ms produces another. A details emission with a null team does not call `showTeam`. Each stream's errors reach the expected logger. Binding should fail with the missing-view message when a required child id is absent.